The game harness that runs the real game headless is not deterministic. Frame time comes from a background loop's wall-clock measurement, so actions and animations advance by whatever that loop happened to see. Runnables posted to the application, such as the hint countdown's ticks, run on that loop's thread while the test thread renders. Tests that count frames or wait for the hint can therefore behave differently from run to run. Every rendered frame should last exactly 1/60 s, and posted work should run on the test thread between frames, so the tests are repeatable.

Today the static initializer builds a `HeadlessApplication` with default settings, so the headless backend runs its own loop thread. The test thread renders frames itself by calling `game.render()`, but `Gdx.graphics.getDeltaTime()` is whatever that background loop last measured. That is why the initializer busy-waits, sleeping 5 ms at a time, until the delta becomes non-zero. Anything handed to `postRunnable`, which I expect includes the hint countdown's ticks, is also executed by that loop thread, concurrently with rendering on the test thread.

This gives two sources of nondeterminism. The frame time is wall-clock jitter, so the same number of frames can move an action further or less far. Posted runnables run on another thread at arbitrary points relative to `game.render()`, which is a cross-thread race on game state as well as a timing problem. A test that expects the hint after some number of frames can't rely on either.

My plan is to stop the backend from running its own loop by setting `updatesPerSecond = -1` on a `HeadlessApplicationConfiguration`, and to keep a reference to the app. With no loop, nothing measures or updates the delta, so I set `MockGraphics`'s `deltaTime` field to 1/60 by reflection. I can't see a public setter for it. If the field is missing, the initializer should throw an `IllegalStateException` rather than quietly run with a zero delta. The busy-wait then goes away, since the delta is fixed before anything renders. The class comment should also say that each frame is 1/60 s. I considered driving the delta through some game-side hook instead, but the game reads the frame time from `Gdx.graphics`, so fixing it at the source keeps the game code untouched.

The runnables also need a home. `frames` should call `app.executeRunnables()` before each `game.render()`, so posted work lands on the test thread between frames, in order. `waitFor` currently calls `game.render()` directly, and that path would otherwise never drain the queue, so it should go through `frames(1)` instead. Its 10-second wall-clock cap can stay as a safety net. I still need to check whether anything else in the harness renders directly. The `Timer` itself probably still fires on its own thread by wall clock and only posts into the queue, so hint timing stays tied to real time in that sense. What changes is that the hint's effects are applied deterministically on the test thread.

A test should pin down that a fixed number of frames advances an action by exactly that many sixtieths of a second. It should also show that a waited-for hint tick takes effect on the test thread when checked after `waitFor` returns, with no interleaving mid-render.